Every time the Splash screen opens, it copies the bundled azkar database over the one on the device, even if that database is already there. Any rows the app has added or changed in azkar_details are therefore lost on every launch. The copy should happen only on first run, or when no database exists, so that local data survives later launches.

In DB_azkar, createDataBase calls checkDataBase and ignores what it returns. It then always goes on to copyDataBase. So the bundled asset overwrites the existing file every time Splash runs. The fix is to return early when checkDataBase reports that the database is already there. I could instead add a preference flag that records the first copy, but that would drift from the real state of the file. Asking the file itself is simpler and right. If the file is later deleted, the next launch copies it again.

The existing splash test only checks that the file is copied, that the interstitial loads and that Splash closes after three seconds. I am extending it to pin down "copied once". After the first Splash finishes, the test uses DB_Operations to insert a row into azkar_details with cat_id 1. It then starts Splash a second time and checks that Operations.loadAzkar(1) still returns the added zekr. The test expects it at index 4, which probably means category 1 ships with four rows. I should confirm that against the asset. While I am there, loadAzkar never closes its cursor, so I close it before the database.